SplashScreen drives the Compose composer through single-letter members such as v, c, k, x, T, P, S, i, j, f, G, U and W, and the same pattern runs through the menu and dropdown UI code. Nobody can tell what a call like U(true) or W() does without tracing it, and the code is tied to those exact member names instead of the runtime's documented Composer API. I want these screens to talk to the composer through its real, named methods and properties. Behaviour must not change: same skipping, node creation, hash writes, background box and restart.

Today SplashScreen opens a restart group with v(1979023827) and skips to the group end through k() when the changed bits masked by 3 equal 2 and c() is true. Otherwise it reads the colours local with x, takes T.hashCode() and P() for the key hash and local map, and calls i() before building the background box. It uses S to choose between j(nodeFactory), which creates a node, and f(), which reuses one. It compares G() against the hash before writing it, closes the box with U(true) and ends the group with W(), whose result gets the restart lambda in d. The logic works, but every step is hidden behind a name that says nothing. That is why the file needs comments like "When S is set…" to explain itself.

Each of these members maps onto a Composer API. v is startRestartGroup, c is skipping, k is skipToGroupEnd and x is consume. T is compoundKeyHash and P() is currentCompositionLocalMap. i() is startReusableNode, and S is inserting. j and f are createNode and useNode, and G() is rememberedValue. U(true) closes the node, so it is endNode(), and W() is endRestartGroup(). I rename calls only. The control flow, the group key 1979023827, the 24624/104 flags on the logo call and the 384/3 flags on AppSurface stay as they are. compoundKeyHash is an Int, so keeping the .hashCode() call does not change the value. I keep it so the lines match the other files.

Several of these members, such as startReusableNode, createNode and useNode, are probably marked InternalComposeApi. I could put an opt-in on each call or on the function. A single file-level OptIn(InternalComposeApi) is cleaner, and the sibling files doing the same rewrite take that approach. It also keeps the opt-in visible at the top instead of scattered through the body.

The edge cases are ordering and pairing. endNode() still has to close the background box before AppSurface is emitted, so the surface stays a sibling of the box and does not end up inside it. Every startReusableNode still needs its matching end, and endRestartGroup can still return null, so the null check on scope stays. The restart lambda is still assigned through d with the same content and changed values. The inline comment about U(true) should refer to endNode() so it stays accurate. The other files in the UI layer use the same obscure names, such as w() for the applier and o/s/I for change checks. They need the same treatment in the same pass so the whole codebase compiles against one API.

A test should render SplashScreen and check that the logo appears on the themed background. It should also check that AppSurface's content sits outside the box, and that recomposing with unchanged inputs skips while changed inputs re-run through the restart scope.